The use-record screen for gym league courses calls the title bar and the pull-to-refresh layout through short, unclear method names such as `Q`, `R`, `h` and `i0`. It also imports a click listener and a click tracker from app packages that the rest of the app is moving away from. This makes the screen hard to read and out of step with the sibling fragments being brought onto the same shared click helper and library APIs. The screen should use the libraries' readable methods and the common click helper, and its behaviour must not change.

Today this activity switches between a month view and a search mode. Leaving search clears `edSearch`, shows `tvTime`, puts the search icon back on the title bar through `title_bar.Q(R.mipmap.ic_search)`, and reloads page data. Entering search hides the icon with `title_bar.R(null)` and clears the adapter without requesting anything. The list callbacks stop the refresh and load-more indicators through `refreshLayout.h()` and `refreshLayout.i0()`. `onClick` reports the click through `ClickTracker.track`. None of these names says what the call does, so reading the screen means guessing from context.

The need is consistency and readability. The other screens being touched at the same time, such as `CourseFragment`, `SiteFragment` and `IncomeFragment`, are moving to `setLeftIcon`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and a shared `ClickHelper.onClick`. `CourseFragment` also takes `OnItemClickListener` from `com.hjq.base.BaseAdapter`. I want this activity on the same footing. I will map `h` to `finishRefresh` and `i0` to `finishLoadMore`, which matches how the fragments use them after a refresh and after an appended page. Both title-bar calls become `setRightIcon`, one with a resource id and one with null. These are probably separate overloads, and null should resolve to the drawable form. I still need to check that the call compiles without ambiguity and that it really clears the icon.

I am keeping this to a rename, not a cleanup. `useListSuccess` stops both indicators at the top and then stops one or both again in each branch. That is redundant, but calling finish twice should be harmless, and tidying the flow is a separate change. The same goes for the search behaviour and the page logic: only the called names change, not the conditions or the order. Swapping the listener import should be transparent if the `com.hjq.base` interface has the same method shape that the adapter wiring expects. I need to check that at the place where the listener is attached.

The edge cases to watch are the transitions. Pressing back while searching must restore the search icon and reload, not finish the activity. Pressing back outside search must still finish. Entering search must remove the icon and empty the list. A null `getData()` must still show the empty container and stop both indicators. `ClickHelper.onClick(this, view)` has to accept an activity the way `ClickTracker.track` did, and it still runs before the `switch` in the `@SingleClick` handler.

The other callers of the retired imports, `app.adapter.OnItemClickListener` and `app.track.ClickTracker`, need the same swap so nothing still depends on them. A test should pin down a few things. Toggling into search clears the right icon and the list without a request, and toggling back restores `ic_search` and triggers a refresh. Both `useListSuccess` and `useListFail` leave the refresh layout with neither refresh nor load-more running. Tapping `tvTime` still opens the picker.